In the NPS survey list, free-text answer fields get mixed up when rows scroll and are recycled. Text typed into one field shows up in another, and one edit can overwrite the stored answers of several fields. Each text field should show and save only its own answer, and an empty field should show just its label as a hint.

When a TYPE_STRING_TEXT or TYPE_STRING_TEXTAREA row is bound, the adapter adds a new TextWatcher from setEditTextListener(item, parentField) to the recycled EditText. It never removes the one added at the previous bind. Recycled views pile up watchers, and every one of them still writes to the field it was first built for. The restore step is also leaky. It sets text only when npsResults holds an answer for parentField, so a rebound row with no answer keeps the old row's text. Setting that text also fires the stale watchers, which copy it into the wrong entries.

My fix keeps a reference to the current watcher on the TextOptionViewHolder. At bind time I detach it before touching the text. With no saved answer I set the text to empty and then apply the hint. Only after that do I attach the new watcher and store it. Doing it in this order keeps restoring text from counting as an edit. A test should scroll through several text fields, type into one, and check that the others keep their own answers or stay blank with their label hint.